The procedure sources carry redundant explicit casts that add noise and make the generated-style code harder to read and review. Examples are `(float) 2` for damage, `(float) 1` for sound volume and pitch, and `(SoundEvent)` casts on registry lookups. They should be cleaned up so the code reads plainly, with behaviour left unchanged.

The tesla tick procedure damages every living entity within a 6×6×6 box around the block, skipping ones tagged `forge:veicles`. It then plays the electricity sound on the server side. It passes the damage amount as `(float) 2` and the sound volume and pitch as `(float) 1`. None of those casts are needed. The parameters are `float`, so integer literals widen implicitly to the same values. Dropping the casts changes nothing at runtime, because 2 and 1 are represented exactly.

The same clutter appears across the other procedures. There are casts to `SoundEvent` on `ForgeRegistries.SOUND_EVENTS.getValue` results, casts on the `getCapability(...).orElse(...)` results, `ItemLike` and `EntityType` casts, and imports that go unused once the casts are gone. I'm sweeping those files together so the style stays consistent.

The one thing to confirm is that each call still resolves to the same overload without the cast. A compile is the real test, plus checking that damage and sound volume stay unchanged.